The spawn button in the icon bar, which places a rider of a given type at the camera centre, is written against AndEngine types with short, unclear names: a_2 for its base class and the touch event, org.andengine.c.d.d for casts, and org.andengine.opengl.c.c.b and org.andengine.opengl.d.e for constructor parameters. That makes it hard to read, hard to check against the engine's documented API, and hard to keep in line with the other touch buttons. The class should use the engine's readable public sprite, touch and texture types, with spawning behaviour exactly as it is now.

SpawnSprite subclasses something called a_2. Its constructor takes a texture region and a buffer manager through types whose names tell the reader nothing. onAreaTouched receives a touch event typed as org.andengine.input.a.a_2. On action down it builds a RiderSprite at the camera centre from riding.objectRegions[index]. It casts that sprite to org.andengine.c.d.d before registering it as a scene touch area, attaches it to riderSpriteLayer, and increments riderOrderCounter. For index 0 it also creates a draggable copy, registers and attaches that copy the same way, and increments the counter again.

Nothing in this logic is broken. The problem is that the types cannot be read. I am moving the class onto AndEngine's public names: Sprite as the base class, TouchEvent for the handler, ITextureRegion and VertexBufferObjectManager in the constructor, and ITouchArea for the two registration casts. The method calls already use readable names (isActionDown, getCenterY, registerTouchArea, getVertexBufferObjectManager), so each unclear type probably matches one of these public ones. I could just delete the casts, since RiderSprite is probably already a touch area. Instead I keep them, retyped, so the call sites stay the same and the rename changes nothing else.

The index captured at construction, the counter being advanced twice for type 0, and the spawn position all stay untouched. The other touch buttons (DraggableSprite, ResetRideButton, MenuTouchArea, ZoomInTouchArea, ResetTouchArea) need the same retyping, so every caller that constructs them should still be checked for argument types that match. A test should confirm that the class compiles against the readable types. It should also pin down that one action-down touch on a spawn sprite with a non-zero index attaches one rider and raises riderOrderCounter by one, while index 0 attaches two riders and raises it by two.